The helpers that build request bodies and check phone numbers are named differently from one screen to the next. The verification-code request body is built under one name on the password-change screen and under another on registration. The phone check and the password-change body builder also carry names that don't match the rest of the utilities. Anyone reading or extending these screens has to work out whether two names mean the same request. We want one consistent set of names for these shared helpers, used by every screen that calls them. The app's behaviour, the requests sent and the validation must stay exactly the same.

On the password-change screen, the submit path calls modifyLoginPassword. Its body is built by JsonUtils.modifyLoginPasswordJson from the trimmed phone, code and new password. sendCheckCode builds its body with JsonUtils.sendCheckCodeJson from the trimmed phone and the type "2". Both click branches that reach the phone check call Utils.isValidPhone and show R.string.phone_wrong when it fails. The registration screen sends the same kind of verification-code request through JsonUtils.buildCheckCodeBody with type "0". So one request shape goes by two names, and that split is the real problem.

I'm settling on a single naming scheme for the shared helpers and moving every caller to it rather than adding aliases. Keeping the old names as thin wrappers would leave exactly the ambiguity we want gone. The verification-code builder becomes checkCodeSendBody on both screens. The phone check becomes Utils.isMobileNumber, and registration and this screen both switch to it. The password-change body builder becomes retrievePasswordBody, because the body is phone, code and new password. The endpoint stays modifyLoginPassword, and so does the token from SPUtils. The renames touch other helpers too: the immersive-activity hook, the login body builder and the login-info saver. They have to land together with the renamed declarations or the build breaks.

The arguments must not change. Every field keeps its trim() exactly as today, the type string stays "2" here and "0" on registration, and the toast branches are untouched. I still need to check the renamed declarations in JsonUtils and Utils. I want to confirm that the bodies are unchanged, the field keys are the same, and the phone pattern is the same. I also want to confirm that no other caller, probably in other activities, still uses the old names.

A test should pin down that checkCodeSendBody gives the same JSON for a given phone and type as both old builders did. It should also check that retrievePasswordBody matches modifyLoginPasswordJson's output. For isMobileNumber, it should accept and reject the same inputs isValidPhone did, including empty input and trimmed input.